The achievements window's stat labels go stale. When quest counts or other tracked stats change but the overall achievement total stays the same, the quests and other labels don't refresh. Every label should reflect current progress whenever the tracked stats change.

Right now needsRebuild first asks statFlags.updateAll() whether anything changed. It then computes the achievement total and returns false early if that total equals lastValue. That early exit also skips setting questsLabel and the labels after it, even though their counts come from separate calls such as countNormalBosses. So when boss kills or other tracked numbers move while the overall total holds still, those labels keep showing old values. The cache checks the wrong thing: one number is standing in for several independent counts.

I'll drop lastValue and its comparison, and rely only on statFlags.updateAll() to decide whether to rebuild. An alternative would be to cache every count, but that repeats what the flags already track. The cost is that labels may be set to unchanged text now and then, which is harmless. Callers that read the return value probably need a look, because it now becomes true more often. A test should change quest progress while keeping the achievement total fixed, and check that questsLabel updates.